The study plugin no longer builds against the current shared APIs. The networking layer, the study and preview activities and the ReadingWithActions interface have all changed the names of their entry points, so the plugin's overrides call methods that no longer exist. The plugin should compile again and keep the same behaviour as before. Its default ReadingWithActions setup, the category, article and reading-item navigation, and the reading-time observable should all work as they did.

StudyPlugin implements ReadingWithActions. Its init override runs only the interface's default init through super<ReadingWithActions>.init(), and the comment says PluginBase's init is deliberately not called. Each open* override forwards to a static-style helper on StudyActivity or PreviewPictureActivity. observeReadingTime gets a StudyApi from ApiClientFactory.createDefault() through getService and maps getStudyDurationRx to stayDuration. The surrounding code has moved to new names. In the related files the factory is ApiClientFactory.createDefault(), replacing LMApi.get(), and its method is createService, replacing getService and createHelper. So this file has to follow the activities' and the interface's current entry points as well.

The fix is a mechanical rename, not a redesign. openCategory goes to StudyActivity.startWithReadingId. openArticle goes to PreviewPictureActivity.start. The two reading-item overloads go to startWithItems and startWithItemsAndType, and the arguments are passed through unchanged. The observable uses createService with ExecutionType.RxJava. For init I call ReadingWithActions.DefaultImpls.attach(this) directly. That keeps the existing rule that only the interface default runs and PluginBase's init stays uncalled. I need to check that attach does the same work the old default init did. A test should confirm that each override reaches the matching activity launcher with the same arguments, and that observeReadingTime still emits stayDuration for the given readingTime.